After filling in a name and password on the register screen and pressing 确定, the game should save that account and go straight on to log in with it, ending at the login notice. The login should follow only a valid, saved entry.

Today the OK branch validates the fields, saves RmsUserName and RmsPassword, and sets Commands.account and Commands.password. Only after setCurrent(hub) and close() does a separate check of command == okCommand call tryLogin(null) on screen 209. So the login is split from the branch that saved the account, and it runs after the screen has already torn itself down. I want the login to be part of the success path itself. I'll move the tryLogin(null) call into that branch, right after the credentials are set, and drop the trailing re-check. Both values are saved by then, so tryLogin can connect and needs no menu for its notice. I still need to look at whether close() or setCurrent(hub) could hide that notice.

The test should fill in "hero"/"9999" and press okCommand. It should then check that the saved RmsPassword is "9999", now read straight from SettingsStore rather than through screen 209's store. Finally it should wait for the Notice. The empty-field case must still stay on the form with its error text and start no login.